In COUIDividerHelper.updateCurrentRange, the clamped ratio sits in a local called ratio2, which says nothing about what it holds and is easy to mix up with the ratio parameter. It should get a descriptive name so the height calculation reads clearly. Behaviour must stay exactly the same.

updateCurrentRange clamps the incoming ratio to 0..1 with MathUtils.clamp and stores the result in a local named ratio2. That value is then compared with mCurrentRange for the early return, assigned to mCurrentRange, and used in the height formula: dividerMinHeight plus the rounded (dividerMaxHeight − dividerMinHeight) × (1 − ratio2). The name ratio2 hides the one thing that sets it apart from ratio, which is that it is clamped. Since the raw and clamped values are both in scope, a later edit could easily use the wrong one. I rename it to clampedRatio.

I considered reassigning the parameter instead, but Kotlin parameters are read-only, so a separate local is needed. The rename touches only this function's local scope, and I change every use so no old reference is left. The clamp, the equality check, the rounding and postInvalidateOnAnimation all stay as they are, so existing tests on the clamping and on the example heights (max 6, min 2, ratio 0.5 gives 4) should pass without changes.